The time input dialog builds its log messages and its formatted "mm:ss:t" strings with long, multi-line StringBuilder chains. Each chain only joins a few values, and the style makes the code much harder to read than the work it does. The same pattern turns up in neighbouring trim dialogs. I want these places to read as plain string joins, so that the log text and the formatting logic are clear at a glance. This is a readability cleanup only. Every log message and every string `formatTime` returns must stay exactly as it is now.

In `TimeInputDialog`, both branches of the dialog setup log the current time and the first split part. Each does it with a `new StringBuilder(...).append(...).toString()` spread over three lines. `getMinutes_SecondsAndMillis` logs minutes, seconds and tenths through a chain that even appends a `"ms " + ":"` pair and a trailing empty string. `formatTime` rebuilds its result with a fresh StringBuilder at every step: zero-padded minutes, then a colon and zero-padded seconds, then a colon and `time[2]`. None of this is wrong. It is just noisy, and that noise makes it hard to see what the output looks like.

I'll replace every chain with ordinary `+` concatenation. The compiler already turns that into a builder, so nothing is lost. In `formatTime`, `+=` on the local `formatTime` reads naturally and keeps the existing if/else structure. I'm not switching to `String.format` with `%02d`. It is terser, but it changes the shape of the logic more than a cleanup should, and it invites questions about locale. Keeping the branches makes it obvious that the output is unchanged.

The edge cases are about precedence and exact text. In the minutes log, `milliseconds / 100` has to bind before the string join, and it does, because division binds tighter than `+`. The `(int) (duration % 60)` cast also stays parenthesised. The old `"ms " + ":"` plus empty string collapses to the literal `"ms :"`, which gives the same characters. The onCreate messages keep their missing space after "time" and "timeArr", so the log text stays byte-identical. `formatTime` still pads only minutes and seconds below 10, and it leaves `time[2]` unpadded exactly as before.

The same StringBuilder pattern appears in `TrimTypeDialog`'s trimOrDelete log, and I'll flatten that too. I'll also tidy the oddly split declaration of `OnVideoActionListener`. In `ThumbChangeListener`, I'll rename the `custom` field and constructor parameter to `activity`, since the field holds a `TrimActivityCustom`. Any other code that reads that public field probably needs updating, so I'll search for uses. A test should pin `formatTime` down: for example, {5, 7, 3} gives "05:07:3", {12, 30, 9} gives "12:30:9", and the boundary value 10 is not padded.